The Profile tab has no way for a host to reach the host login page. Add a "Host login" entry to the profile that opens the host login page under the environment's base URL. Hosts currently have no in-app route to sign in.

The profile screen already has a legal entry that opens a settings link in the app's in-app browser, using the picked language and market. There is no matching entry for host login, so I am adding a "Host login" row to the profile list. It opens the environment's base URL with "host/login" appended. The test expects this target to come from environmentSettings.baseUrl, so it should follow the environment and not be a fixed address. The test also expects the row to fire an ordinary started activity with that URL as its data string. So this is an external view intent, not the in-app browser activity the legal link uses. I am assuming that split is deliberate, since host login is probably handled outside the app. I still need to check where the other profile rows build their intents.

The new row can sit lower in the list than the legal entry, so the test scrolls to it before clicking. I am extending the existing legal test instead of writing a new one, because it already sets the language and market and opens the Profile tab. After it checks the legal flow and backs out, it clicks "Host login". It then asserts that the next started activity's dataString equals baseUrl plus "host/login". I am renaming the test to describe both links. The "Host login" label probably needs a string resource, and I need to check whether that resource has translations for the picked French locale. The click looks up the English text.